The search screen's history misbehaves. After a search, the keyword does not reliably end up as the newest entry, and the saved order gets scrambled because the screen shows the list newest first while storage keeps it oldest first. Deleting the last remaining entry leaves it on screen. The random premium background never picks the last icon in the set. The screen also needs to build again against the renamed title-bar click listener, premium-screen launcher and application accessor. Users should see a deduplicated history, newest first, that survives restarts and updates right away when entries are removed.

Today the in-memory `searchHistory` in this activity is newest first, matching what is displayed. The delete path already knows this: it reverses the list "back to stored order before saving". The save-keyword path does not. It removes an existing copy, appends the keyword at the end, and writes the list to `SEARCH_HISTORY` in display order. A fresh search therefore lands at the bottom of the displayed list, and every save flips the stored order relative to what loading expects. Over several searches the history order becomes inconsistent.

My fix keeps the in-memory list newest first. I remove any existing copy of the keyword and insert it at index 0, so a repeated keyword moves to the front. Then I persist a reversed copy, so storage stays oldest first. I write a new reversed list rather than reversing in place, so the displayed order is left untouched. I update the comment with a small worked example, [c, b, a] plus "a" giving [a, c, b], stored as [b, c, a], so the convention is written down next to the code. The alternative is to switch the whole screen to storage order. That would touch the loading and delete paths, which already assume a reversed in-memory list, so the narrower fix is safer.

In the delete callback, `loadHistory()` runs only when the list is non-empty. When the user removes the last entry, the adapter keeps showing that row. I add an else branch that refreshes `historyAdapter` with the now-empty list, matching what the trash icon already does. The background overlay uses `Random.nextInt(size - 1)`. Because the bound is exclusive, the last icon in `vipOverlayIcons` can never be picked, and a single-entry set would throw. Using `size` as the bound fixes both.

Alongside this, I adapt to API renames made elsewhere. The title bar's left image now takes `TitleBarTemplateImage.OnClickListener`. `GoPremiummActivity.start` becomes `launch`. `TIKRpMyApplication.appContext` becomes `instance` at both `SpHelper` call sites. Tests should pin down a few things. Searching a new keyword puts it first on screen and last in storage. Searching an existing keyword moves it to the front without duplicating it. Storage and display stay consistent across a save followed by a reload. Deleting the final entry leaves an empty list on screen. The background index can reach the last icon and never goes past it.